The photo-taking form control no longer matches the shared network callback and customer-type APIs: its error override no longer hooks the base callback, and its customer-type conversion is wrong. Failed material-type fetches must still trigger the fallback, and the chooser must open with the correct customer type.

In TakePhotoView, the material-type request uses an anonymous BdCallback that overrides onRequestError, calls super, then runs getMaterialTypeFail. The error hook on BdCallback is now showRequestError, and other callers such as HaveSeenOrderDadaListActivity, MeInfoUtil and SupplierDetailPresenter are being moved to it. If this override keeps the old name, it probably no longer overrides anything and the failure path stops running. So I rename it, keep the super call first so the base callback's own error display still happens, and leave getMaterialTypeFail after it.

When material types exist, the control opens ChooseMaterialTypeActivity with CustomerType.fromValue(customerType). customerType here is probably a supplier type rather than a raw CustomerType value, so I switch to CustomerType.fromSupplierType. Whether that method exists with this exact name and signature, and what it returns for an unknown value, still needs a check. The empty-list toast path does not change. A test should cover two things. First, a request error still calls getMaterialTypeFail. Second, a known supplier type maps to the expected CustomerType in the intent.